The calendar settings object is unreliable in two ways. A freshly constructed instance has null lists for its preconfigured calendar items and its calendar infos, so serializing or iterating it before it has been loaded from JSON can crash. Also, loading from a JSON object always reports failure, even when everything was read, so callers cannot use the result. A new instance should be usable straight away with empty lists, and a completed load should report success.

Today `preconfiguredCalendarItemsArray` and `calendarInfoArray` are declared without initializers. `trackedEventsDictionary` and `marketCalendarSectionTranslationsDictionary` already start as empty `HashMap`s. `toDictionary` loops over both lists, and its comment relies on `fromDictionary` having assigned them first. So an instance that is built and saved without being loaded hits a null. `fromDictionary` returns `bSuccess`, and its doc says plainly that this flag is never set to true.

I want both lists to start as empty `ArrayList`s at declaration. That matches how the maps are already handled. It is better than scattering null checks through `toDictionary` and every other caller that iterates the lists. I will update the `toDictionary` comment so it says the lists start empty and that `fromDictionary` also assigns them.

For the return value, the method is documented to fall back to defaults for missing values. So reaching the end of the method is the meaningful notion of success, and I will set `bSuccess` to true just before returning. I also need to review the callers of `fromDictionary`. Any caller that has been treating the always-false result as "load failed" will change behaviour once it starts seeing true, and that path should be checked.

Tests should pin down three things. A new instance's `toDictionary` runs without throwing and writes empty arrays for both lists. `fromDictionary` on an empty JSON object returns true and leaves both lists empty rather than null. A populated object still round-trips its items and calendar infos.